On the convenience screen, a failed load-more request does nothing. The list stays stuck in its loading state, the page that failed is never fetched again, and the user gets no message. The location service also keeps running after the screen is closed. Failed loads should show an error and be retryable, and leaving the screen should stop location updates.

Today the `onError` callback for the list request is empty. A failure leaves `page` already advanced, so the next load-more skips the page that failed. The `recyclerView` is also never told the load-more is finished, so its footer probably stays stuck in the loading state. I want to call `page.rollBackPage()` so the same page is requested again on the next load-more. Then I call `notifyMoreFinish` with an empty `ArrayList<Content>` so the list ends its loading state without adding rows, and show "加载失败" with `showToast`. I guard against `recyclerView` being null, because the error can arrive after the view is gone. I still need to confirm that `rollBackPage` handles rolling back from the first page and that an empty list doesn't mark the list as having no more data.

Separately, the activity starts location through the `LocationService` singleton but never stops it, so updates keep running after the screen closes. I'll override `onDestroy` to call `LocationService.getInstance(context).stop()` before `super.onDestroy()`. A test should fail a page request and check that the next load-more asks for the same page number and the footer clears. It should also check that destroying the activity stops the location service.